The payment receipt detail screen still relies on the project's in-house helper classes for view lookup, view-change callbacks, notifier swapping during onCreate, and posting work to the main thread. Sibling generated screens such as the payment receipt activity and the card dashboard fragment are moving to the AndroidAnnotations runtime API, and this class should do the same so the codebase uses a single view-injection and UI-thread mechanism. Its behaviour must not change: view binding, listener registration, and showing or hiding the loading dialog on the UI thread should all work exactly as they do now.

Right now this class extends PaymentReceiptDetailActivity_ and implements ViewFinder and ViewChangeListener. It keeps a LifecycleHelper instance. In onCreate it swaps that instance in with LifecycleHelper.replace, runs initFields and super.onCreate, and then restores the previous helper. initFields registers the class through LifecycleHelper.register. onViewChanged receives a ViewFinder and binds tokenView, shareLayout and shareDetailsLayout through internalFindViewById. showLoadingDialog and hideLoadingDialog hand their super calls to MainThreadPoster.post with an empty id. The related screens are being moved to the org.androidannotations.api types, so this file would otherwise keep depending on the common helpers alone.

The migration maps each helper to its AndroidAnnotations counterpart. The interfaces become HasViews and OnViewChangedListener. LifecycleHelper becomes OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. MainThreadPoster.post becomes UiThreadExecutor.runTask, keeping the same "" id and the same Runnable. I am keeping the field name lifecycleHelper, even though its type changes, so the change stays limited to types and calls. That matches how PaymentReceiptActivity_ and CardDashboardFragment are being treated. I am not adding any adapter layer over the old helpers. The goal is to standardise on the library, and wrapping it would keep the old names alive.

One thing I need to watch is that the save-and-restore order in onCreate stays exact. The previous notifier has to be captured before initFields and restored after super.onCreate, so that registration goes to this instance's notifier. runTask with an empty id should behave like the old post for untagged tasks, but I still need to confirm that, particularly whether it runs inline when already on the UI thread. The parent class PaymentReceiptDetailActivity_ is switching to HasViews at the same time, so the internalFindViewById signatures should still agree. Whether the common helpers can be deleted afterwards depends on any remaining users in files I haven't checked yet.

To test this, I would start the screen and confirm that the three views are non-null after setContentView, which shows that onViewChanged was called through the new notifier. I would also call showLoadingDialog and hideLoadingDialog from a background thread and confirm that the dialog's state changes on the main thread.